When updating the nickname fails, the change-nickname screen stays stuck behind the loading dialog and gives the user no feedback. A failed update should close the loading indicator and tell the user the change did not succeed, so they can retry.

Right now the observer on getViewModel().userUpdate in ChangeNicknameActivity only handles two statuses. SUCCESS posts MessageEvent(40001) on the default EventBus and closes the page, and LOADING calls LoadingDialog.DShow. The else branch is empty. So when the request fails, the dialog opened during LOADING is never dismissed and nothing is shown. The user sees a spinner that never ends. The comment above the observer says only SUCCESS and LOADING are acted on, which matches this gap.

I'll fill the else branch rather than add an explicit ERROR case. Any status other than success or loading should tear down the dialog, so catching all of them is the more robust choice. There I call LoadingDialog.DDismiss() and show a long toast with ToastUtil using the text "修改失败". I also rewrite the comment so it describes the new behaviour. No EventBus event is posted on failure, and the page stays open so the user can edit and resubmit. A test should drive a non-success status after LOADING and check that the dialog is dismissed, the toast appears, the activity is not finished and no 40001 event is posted.